The class in `current` that loads a skill by id is named `ItemData`. It holds name, power, mpCost, targetType, the status fields and animationId, and its comment calls skill 0 the plain attack. Real inventory items are reached through the catalog (`getItem`), so two different things both read as "item". In the combat code a variable called `skill` has the type `ItemData`, which is confusing and invites mixing up the two. The class should be named for what it holds, and every place that uses it should follow, with no change in battle behaviour.

Today `ItemData` is built from an id, and its doc comment describes skill records: skill 0 is the plain attack, positive power hurts enemies, negative power heals allies, and targetType 2/4 or 3/4 pick a whole side or dead targets. `CombatResolver` uses it when it checks the hit chance for actionType 1, computes magic damage from `skill.power` and `getMagicPower`, drops expired effects, applies status effects from `Battle.state.selectedSkill`, and handles learning or forgetting skills on level-up from `skillTable`. Consumable items in the same code go through `catalog.getItem(...)` and `ResultEntry`, so the name `ItemData` really does mislead.

I will rename the class and its constructor to `SkillData` and keep every field and the loading code as they are. I could instead add a new `SkillData` next to `ItemData`, or subclass it, but that would leave two names for the same record. The only users I am aware of are battle and test code, so a clean rename costs little. It is purely a type change: the `skill.power >= 0` and `> 0` checks, the damage formula and the status calls stay exactly the same.

Other code has to move too. The `Battle.State.selectedSkill` field, Battle's `attackSkill`, its skill-menu `Vector` casts, the enemy AI pick and the targetType lookup all need the new type. The casts like `(ItemData) usable.elementAt(j)` matter most, because any cast that still names the old type breaks the build once the old class is gone. In `CombatResolver` that means the import, the four `selectedSkill` locals, the damage case and the two constructions in the level-up loop. I still need to search the whole project for other references, including reflection or resource names, since the file's resource path may hold the old name.

The existing `BattleTest` cases should keep passing after only the type is swapped. They set `selectedSkill` to skills 0, 1 and 2. One pins damage 20 and remaining HP 10 for skill 1, and the same test then uses skill 2 on the attacker itself at 5 HP, which checks the healing path. That shows the rename left loading and arithmetic unchanged.